Opening a dynamic's details can fail when the server reply leaves out the content text, the list of users who liked it, or the extension block. The screens should still show the post, with empty content, no likes and default extension data, instead of crashing.

Today DynamicDetailsBean leaves content, favsUsers and ext as null whenever the JSON has no value for them. Code that reads the bean probably calls methods on these directly, such as taking the text's length, walking the like list or reading a field from the ExtBean. That gives a NullPointerException for sparse records, and the new stub-server tests for consultations, products and services probably produce such records. I'd rather give these fields safe defaults at construction: an empty string, an empty ArrayList, and a new ExtBean. Null checks scattered across every caller would cost more.

This only holds if the JSON parser keeps field initializers when a key is missing. Gson does this when it can call the no-arg constructor, and that still needs a look. An explicit JSON null would still overwrite a default. I leave resource, commentUsers and share as they are for now. A test should open a detail whose payload has no content, no favsUsers and no ext, and show that it renders.